Three test classes, ChannelPunchListTest, TodayPunchTest and TouchPointsTest, each contain the same block of about nine lines. The block installs a recording click listener on an adapter, taps the row showing given text, and asserts the tap reported that row's position. Keeping three copies in step is error-prone, and new list tests would add more. The check should live once in the shared test base so each test can state it in one line.

Each of those tests builds a list of tapped positions and an anonymous MyClickListener that records onItemClick while ignoring onItemLongClick and onLoadMore. It hands that listener to the adapter's setOnItemClickListner, finds the row with the existing row(list, text) helper, calls performClick, and compares List.of(getChildAdapterPosition(row)) with the recorded list. The only things that vary are the RecyclerView, the row text and which adapter's setter gets the listener. The adapters are different classes: VisitCountAdapter, MockAppAdapter and TouchPointsAdapter. Nothing visible tells me they share a supertype that declares the setter. So I plan to let the helper in AppTest take a Consumer<MyClickListener>, and callers can pass a method reference such as ((VisitCountAdapter) visited.getAdapter())::setOnItemClickListner. This means I don't need to add an interface to the adapters.

The helper keeps the exact-list assertion, so a missing tap or a doubled tap still fails. If row returns null, the test still fails, but with a NullPointerException instead of a clear message. The callers already wait for the row before calling, so that is acceptable. AppTest needs imports for Consumer and MyClickListener. The three test files can then drop their now-unused View, ArrayList, List and MyClickListener imports.